The onboarding tests stop at the point where the Facebook button opens Facebook's login screen, and they never drive the e-mail form past its first screen. Nothing checks what happens once Facebook answers, or what happens after a sign-up or log-in through the form. Regressions there, such as no saved account, the wrong next screen, or a first-photo prompt that cannot be dismissed, would go unnoticed. We want tests that follow each onboarding path to its end: the Facebook login completes against the API, a form sign-up reaches the home screen's first-photo prompt, and a form log-in restarts the app.

The existing Facebook test clicks the button, lets StartTest.settle() reset ButterKnife's click guard, and checks that the next activity started for a result is com.facebook.LoginActivity. That only proves the hand-off to Facebook. Everything after it goes untested: Facebook's token coming back, the Graph "me" request, the log-in on our API, saving the account and restarting at Start. The e-mail form is in the same state. Its screens are never filled in and submitted in sequence.

The Facebook path is the hard one, because the SDK would open a real login UI and make an HTTPS Graph call. My plan is to use Robolectric shadows on the SDK classes, which means adding com.facebook to instrumentedPackages in the test's @Config. A shadow of Session.openForRead can answer at once by opening the session with a token built through AccessToken.createFromExistingAccessToken. It should carry FacebookLoginTask.SIGN_UP_READ_PERMISSIONS so that any permission check the login task makes is satisfied, and it should use the callback from the open request. That callback comes from Session.AuthorizationRequest.getCallback, which is not public, so I reach it through reflection with setAccessible. A shadow of com.facebook.Request.newMeRequest builds a GraphUser with an id, calls the callback synchronously and returns a plain Request. Its executeAsync returns null, so nothing leaves the machine. I prefer shadowing to refactoring FacebookLoginTask to take injected collaborators, because the production code stays untouched and the test exercises the real task. The cost is that the shadows depend on SDK internals, so a change in the SDK version may break them.

For the form I want one helper that starts OnboardingActivity with the extras Router gives for "form/email". For each input it types into R.id.input, clicks R.id.button and moves to whatever screen was started. That second step goes in a separate next() helper. The activity may first start an intent with no component, probably the sign-in hint picker for the e-mail field, so next() drains getNextStartedActivity until it finds one with a component. Because the API answer arrives asynchronously, it does the draining inside StartTest.await. It then builds and sets up that class with the started intent. One edge case matters here: an empty queue has to return false, not loop forever, so the wait can retry.

The sign-up test uses a new e-mail, a password and a name. It checks that App.the().account().isNew is true and that the screen after the last input is MarketThemeActivity. It then clicks its "not now" button, reaches the home screen, and checks that the home starts TranslucentActivity for a result. Building that activity and clicking its btnNotNow must leave it finishing. A settle() after the click keeps the static click guard from leaking into later tests.

The log-in test uses a known e-mail, anna@example.com, and its password. It should end at Start with the account's nickname "anna". Whether that user exists depends on the fake API this ApiTest base provides, so I still need to confirm the fixture has her and that "secret1" is her password.

The Facebook test clicks the button on the launched Start screen, waits until App.the().hasAccount() is true, and checks that the next activity is Start again. That pins down that Facebook's answer goes through our API and saves an account. Across all three tests the assertions are on where the flow ends and on the stored account, not on intermediate UI details.